The coroutine bodies in the identity and backup view models cast their scope argument to an opaque type, `E2.w_2`, and check the resumed result through an unclear helper, `e.c_2.A`. That makes them hard to read and check. They should use the standard kotlinx `CoroutineScope` and Kotlin result-failure handling instead, so their intent is obvious.

Right now `invoke` in `GenerateIdentityJob` casts its first argument to `E2.w_2` before passing it to `create`, and `invokeSuspend` calls `e.c_2.A(result)` right after reading `this.viewModel`. Going by the position and usage, the first is the coroutine scope and the second rethrows a failed resumption result. The names are unclear, though, and nothing in the file tells a reader that. I want `kotlinx.coroutines.CoroutineScope` as the cast target and `kotlin.ResultKt.throwOnFailure` as the guard. That way the contract reads directly. I'm not renaming the opaque aliases project-wide, because this change is only about these call sites.

The same pattern repeats in `LoadIdentityJob`, `ResumeCoroutine`, `TriggerAuthCoroutine`, `BiometricCheckCoroutine`, `ReauthCoroutine`, `LoadSecretCoroutine`, `AuthPromptCoroutine` and `SignatureTester`, so all of them get the same swap. Nothing else in the bodies changes. This only holds if `create` accepts a `CoroutineScope` and if `throwOnFailure` matches what `e.c_2.A` did, and I still need to confirm both. A test should check that a failed result still throws before the body runs, and that a Unit result runs the identity generation as before.